The IMC (BMI) screen crashes when the weight or height field holds text that isn't a valid number, for example a comma decimal like "1,75". Instead of crashing, the screen should tell the user to enter a valid number and skip the calculation.

Right now, once the group radio check passes, the calculation path calls Double.parseDouble directly on the text of etImcWeight and etImcHeight. Earlier branches appear to catch missing input and a missing group, but nothing catches text that parseDouble refuses, such as "2,5" or a lone ".". That throws NumberFormatException, and since nothing handles it the activity goes down. I'll wrap both parses in a single try, catch NumberFormatException, show a short Toast saying "Informe um número válido!" and return, so nothing below runs with a bad weight or height. The same guard with the same message is going into the other calculator activities, so the behaviour stays consistent across screens.

I'm choosing to catch rather than try to normalise commas. Rewriting the input would quietly change what the user typed, and it still wouldn't cover every malformed string. A test should check that "1,75" shows the toast with no result and no crash, and that 70 and 1.75 still give 22.86 and the Eutrófico class.